On the Safety Checks Due list, an item that the server sends without a manufacturer name is not listed properly, even though its other details are present. That item should still appear, with "N/A" in place of the manufacturer, and the other due items should appear as before. A missing optional field should not cost the user the list.

The due-checks fragment inside SearchContainer, the one behind "Safety Checks Due", builds its rows from the "item_details" array of the complianceChecksdue reply. Each entry has a nested "item_details" object, and its row reads as code, name, manufacturer, model and location. The fragment probably reads "manufacturer_name" with a strict getString. If the key is missing, that throws a JSONException, which likely ends parsing partway through the loop. Items before the bad one may be listed, but the bad item and any after it are lost.

I'll make the manufacturer read tolerant and fall back to "N/A", rather than skip the item or leave a blank gap in the row. The item is still due a check, so it must stay visible. I also need to look at how an explicit JSON null or an empty string is handled, because a plain optString can turn a null into the text "null". Other fields in this parser may need the same treatment. The test takes the real reply and removes only the second item's manufacturer_name. It then delivers the reply straight to the fragment through NetworkListeners.onResultSuccess. It should assert both rows, in order: the first unchanged, and the second reading "DDX0002 : Angle Grinder N/A GA4530 Workshop".